Several host tests scan the "AthenaAnalytics" log with the same hand-written ShadowLog loop to check that an impression entry carries the right placement id. That loop is repeated across test classes. I want one shared, readable way to assert that a single log entry contains several pieces of text.

In EntireTest, the image test loops over ShadowLog.getLogsForTag("AthenaAnalytics"). It ORs together, for each item, whether the message contains both "event=imp" and "pid=entire,". NativeJobTest has the same loop with "pid=native". LandingPageTest keeps its own private logged(tag, text), which checks a single substring. All three classes extend HostTestBase, so that is the place for one protected static logged(tag, String... parts). It returns true as soon as one entry under the tag contains every part.

The key point is that all parts must match within the same entry. Checking each part across the whole log would let "event=imp" from one line and "pid=entire," from another wrongly pass. Having the helper take varargs lets LandingPageTest's single-substring calls keep working unchanged once its private copy is deleted. EntireTest then drops its ShadowLog import and keeps the same assertion through the helper.